When a user taps "yes" on the blank-screen report dialog, nothing is actually reported. The click just fires the blank-screen detection again with the same screen info, which can re-trigger the prompt. Confirming should produce a report that the main activity picks up, so confirmed blank screens get recorded.

Right now `BlankScreenClickListener.onClick` posts a new `EventBlankScreenDetected` carrying `this.event.getScreenInfo()` on the fragment's `eventBus`. Detection is what causes the dialog to be shown, so the user's answer goes back into the start of the flow instead of moving it forward. Whatever listens for detection probably just prompts again, and the report never happens. The fix is to post a separate confirmation event with the same screen info. The main activity can then subscribe to that event and do the reporting. I don't want to add a flag to the detection event, because that would make every detection subscriber tell the two cases apart.

That means I have to create the confirmed event class and add a subscriber in the main activity that sends the report. I also need to check that this listener is attached only to the positive button, since "no" should not report anything. A test should press the positive button, then assert that exactly one confirmed event with the original screen info is posted and that no detection event is posted.